The camera preview can come back when it shouldn't. If JS pauses the camera while it is not previewing, or after the component is disposed, a later page resume can still restart the preview. Also, a runtime failure while starting the preview crashes instead of reporting a failed resume.

In pause(), the method returns early when previewing is false, before the JSBridge branch clears resumeRequested. So an explicit JS pause that arrives while the preview is already stopped leaves resumeRequested set, and the page's ON_RESUME may restart the camera against the caller's intent. I'll clear the flag first and only then check previewing. The comment stays true: a system pause still leaves the flag set. dispose() has the same problem. It releases the camera and fires onPause but never clears resumeRequested, so I'll reset it there too.

In the start path, only IOException from setPreviewTexture/startPreview is caught. Camera.startPreview can also throw RuntimeException, for example when the device is busy. I'll report it the same way, with onResume(false, "Failed to start preview") and a return. Tests should pin down three things: a JSBridge pause while not previewing stops a later resume, a disposed instance does not resume, and a RuntimeException from startPreview gives the failure callback instead of crashing.